The SDK's export-folder enum is called `b` in `ly.img.android.pesdk.backend.model.constant`. Callers have to write `setExportDir(b.a, "PhotoEditor")`, which says nothing about what the argument means. The same goes for the brush, point-array and asset-pack classes. The public types should have descriptive names so demo and test code reads clearly. Behaviour must stay the same.

This test support class sets up the editor by calling `EditorSaveSettings.setExportDir(b.a, "PhotoEditor")` and importing the enum `b`. The enum is being renamed to `ExportDirectory` across the codebase, and `setExportDir` now takes an `ExportDirectory`. That means the old import no longer resolves and this file has to follow the rename. Only the type name changes. I'm keeping the constant `a` as it is, because renaming it would also affect `valueOf` in the Parcel constructor and any strings that are already parcelled. The save policy, the folder name and the layer setup stay the same.

The other files move in step. EditorScreenTest, the demo activity, and the brush tests switch to `Brush`, `BrushPath`, `PointArray`, `getPathList()` and the named pack factories. Any further references to the old short names, including unseen test files, probably still need a look. No new test is needed. Success means the existing layer tests compile and still export into `ExportDirectory.a.getFolder("PhotoEditor")` as they did before.